In the expandable list, only the group touched by the most recent open/close call gets the correct up/down arrow. Every other group header keeps whatever image its recycled view last had, so arrows often contradict the real expanded state. Each group's arrow should reflect whether that group is expanded.

Right now getGroupView sets iv_updown only when the group being drawn matches postion, the index recorded by the last setOpen call. In that case it chooses project_down or project_up from the open flag. For every other group it sets no image at all. Because group views are recycled, a header can show an arrow left over from a different group. The comment on the postion field even describes this limit.

I want to keep the setOpen branch as it is, since callers probably rely on it to flip the arrow right away. I'll add an else branch that uses the isExpanded argument getGroupView already receives: project_down when expanded, project_up when collapsed. That matches the mapping the open branch seems to use. I'll also update the comment. A test should expand several groups, scroll so views get reused, and check that each non-selected header's image matches its expanded state.